The Environment view's title comes from its own localized message, while the label for the same data type elsewhere comes from a shared place. The two can drift apart in wording or translation, so the same data appears under two different names. The environment label should match the shared JVM label exactly, the same as the events, classes, method trace and profiling labels, so naming stays consistent everywhere.

EnvironmentLabels.ENVIRONMENT_LABEL currently resolves through Messages.getString("EnvironmentLabels.ENVIRONMENT_LABEL"), a key in this package's own bundle. The JVMLabels class in com.ibm.java.diagnostics.healthcenter already has ENVIRONMENT, and the other subsystems' DATA_LABEL constants (events, classes, method trace, profiling) are moving to JVMLabels too. If I keep a separate key here, the two strings can diverge across locales. Assigning JVMLabels.ENVIRONMENT directly keeps one source of truth. I'll keep the constant name so callers don't change, and just add the import.

The value is still a static final String initialised when the class loads. It now depends on JVMLabels loading first, which Java handles fine unless JVMLabels refers back into EnvironmentLabels. That should be checked. The old EnvironmentLabels.ENVIRONMENT_LABEL key in the package's properties files is probably now unused and can likely be dropped from every locale file, but I need to search for other readers first. A test should assert that EnvironmentLabels.ENVIRONMENT_LABEL equals JVMLabels.ENVIRONMENT, and ideally that this holds under a non-default locale.